When the live stations screen's view is torn down and rebuilt while the fragment stays alive, for example on back-stack navigation, the station LiveData observers stay attached to the old view and pile up. Callbacks then fire more than once or against a stale view. Each view should get exactly one set of observers.

In onActivityCreated, LiveStationsFragment observes mStationViewModel.getStationRef() and getStationsResource() with the fragment itself as the LifecycleOwner. The fragment's lifecycle outlives its view. So every time the view is recreated and onActivityCreated runs again, a new DataObserver is added while the old one stays registered. The stale observers still react. They dismiss mProgressDialog, and for the station ref they can navigate again, which could trigger duplicate navigation or touch views that no longer exist.

The fix is to observe with getViewLifecycleOwner(), so the observers go away in onDestroyView and are re-registered cleanly with the new view. Manually calling removeObservers would also work, but it is more fragile. getViewLifecycleOwner is valid here because onActivityCreated runs after onCreateView. That holds only if the fragment returns a non-null view, and LazyLoadFragment probably does. A test should detach and re-attach the fragment, then post one StationRefResult and confirm that navigation and dialog dismissal happen exactly once.